In the server connection's packet handling and login code, several character values are written as bare numbers: 48 where the ASCII digit zero is meant, and 47 for the slash used to split the platform string. A reader has to convert these in their head to understand what the code checks or sends. I'd like these spots to read as the characters they stand for, with the protocol bytes and behaviour left exactly as they are.

In the contact-add reply handler, the code checks whether the third byte of the packet is the digit zero by masking it with 0xFF and subtracting 48. It also turns the first character of parts[3] into a number by subtracting 48 before passing it to Main.instance.onContactAdded. The login path cuts Main.platform at its last slash by calling lastIndexOf(47). All of these work, but the numbers hide their meaning. The comment above the packet check already says the byte is an ASCII digit, so the number 48 only repeats that in a harder form.

My plan is to swap each literal for the matching char literal: '0' for 48 and '/' for 47. In Java, subtracting a char from an int or a char widens the char to int, so (packet[2] & 0xFF) - '0' and parts[3].charAt(0) - '0' give the same int values as before. String.lastIndexOf has an int overload, and '/' is passed to it as 47, so the substring boundary is unchanged. I could add named constants or a small digit-parsing helper instead. But these literals appear only in a few places, and a char literal makes the meaning clear by itself, so a new name would just add a step to look up.

Nothing else needs to change, because the values the code compares and sends stay the same. A test would feed in a contact-add packet whose third byte is '0' and check that onContactAdded receives the right digit value from parts[3]. It would also feed in a packet with a different third byte to check the declined path. A third check would confirm that the platform prefix in packet 247 still ends before the last slash.